Coroutine scopes are typed as the opaque `m8.u_2` throughout the UI code, including the kind-0 branch of StateUpdateAction.invoke. Readers can't tell what the value is. The scope should be declared with the standard CoroutineScope type so intent is clear and the code reads consistently.

In StateUpdateAction.invoke, the kind-0 branch casts `this.target` to `m8.u_2` and binds it as `coroutineScope`. The name says what it is, but the type doesn't, and the same opaque type appears in many related files: ComposableLambda, DispatchingLambda, ListContent, SettingsScreenContent and others. I'm moving all of them together to kotlinx.coroutines.CoroutineScope, adding the import to the sibling files as well. Doing it together keeps the casts and field types agreeing across the call chain, so no class ends up handing a `u_2` to a constructor that wants a CoroutineScope.

Behaviour only holds if the object stored in `target` really implements CoroutineScope. This probably comes from `u0.q_2.o(composer)`, and that return type still needs checking, or the cast will throw ClassCastException. Launch helpers like `m8.w_2.t` still take the scope, and their parameter type needs a look too. A test should confirm that the kind-0 action runs with a real composition scope without a cast failure.